ActivityUtil.isSuccess only forwards to UserJsonParser.isResultSuccess, and the callers of that one-line pass-through are being moved off it. Without the helper, CachedForumDataSource.resolveTopicContent must still tell whether the sendMessage reply succeeded, and its behaviour must stay exactly the same.

Right now resolveTopicContent calls ForumRequests.sendMessage and passes the reply string to ActivityUtil.isSuccess. Its documentation says that method is true when the reply's rs is 1, and all it does is call UserJsonParser.isResultSuccess. When the check fails, the method goes into its failure branch. Once isSuccess is gone from ActivityUtil, this call no longer compiles. The simplest fix is to call UserJsonParser.isResultSuccess directly on the same string, which keeps the result identical. That means importing UserJsonParser. The ActivityUtil import probably stays, because other code in this class may still use it, but I should check. Other callers, such as the topic and friend list tasks, need their own fixes and do not affect this one.

Nothing about edge cases changes. A null string, a malformed JSON string, or a reply whose rs is not 1 all reach the same parser as before. A test should confirm that a reply with rs of 1 skips the failure branch and any other reply goes into it, exactly as it did before.